The data-binding implementation classes compare variable ids and property field ids against hard-coded integers. Examples are `2 == variableId` for the viewmodel, `notifyPropertyChanged(2)`, and `fieldId == 0` in every `onChange...` handler. These numbers only hold while the generated BR id table happens to assign those exact values. When another bindable property or variable is added or renamed, the ids can shift. Then the bindings silently stop accepting their viewmodel or stop reacting to observable changes. I want these classes to stay correct no matter how the BR ids get numbered.

Today `FragProductsBindingImpl.setVariable` accepts the viewmodel only when `variableId` equals 2. `setViewmodel` announces the change with `notifyPropertyChanged(2)`. Each `onChangeViewmodel...` handler marks its own dirty bit (0x1L through 0x400L) only when `fieldId == 0`. Otherwise it returns false and triggers no rebind. The comments next to these checks even restate the numbers ("2 is the id of the viewmodel variable"). That means the meaning lives in the comments and not in the code.

The problem is that these integers are ids from the project's `fr.fendato.android.hm2.BR` class. That table is assigned by the build, probably in alphabetical order of bindable names. If a new `@Bindable` property or layout variable sorts ahead of "viewmodel", then "viewmodel" is no longer 2. `setVariable` would then return false for the real id and the fragment would never get its viewmodel. A `notifyPropertyChanged(2)` would fire for some unrelated property. The same fragility exists in sibling classes. `ActivityProductDetailBindingImpl` uses 5 for `viewModel` and 9, 8, 4, 3 for label, comment, qtyAvailable and externalCode. `MainCloudMenuBindingImpl` and `FragListsBindingImpl` use 2 and 0.

The fix is to refer to the symbolic constants: `BR.viewmodel`, and `BR._all` for the "whole object changed" field id. I'll write them fully qualified as `fr.fendato.android.hm2.BR`, matching how these files already qualify types. That avoids adding imports. I considered defining local named constants in each class. That would still copy numbers that can drift from BR, so it only moves the problem. Since `BR` is generated, its constants are compile-time `static final int` values. The comparisons keep working in `if` conditions. The handlers themselves keep their if/else shape and return values, so control flow is unchanged.

One edge case is `_all`. It is conventionally 0 in BR, so `fieldId == BR._all` behaves exactly like today's `fieldId == 0` for the observable fields here. Using the name makes the intent explicit. Another edge is that the detail activity names its variable `viewModel`, with a capital M, while the fragments use `viewmodel`. These are distinct BR entries and each class must reference the one its layout declares. Mixing them up would compile and then silently never match. The stale comments that quote literal ids should probably be reworded or dropped. Otherwise they will contradict the code after the next renumbering.

Beyond this file, the same substitution must go into every binding impl that hard-codes ids. That covers MainCloudMenu, FragLists, ActivityProductDetail, and likely other layouts in the project that I still need to sweep for `fieldId ==` and `notifyPropertyChanged(` with numeric arguments. Any switch statements over field ids would need the same care. Case labels require constants, and BR fields qualify.

For tests, I want to pin three things down. First, `setVariable(BR.viewmodel, productsViewModel)` returns true and stores the viewmodel. Second, an unrelated id returns false. Third, setting the viewmodel notifies a registered `OnPropertyChangedCallback` with `BR.viewmodel`. I also want to check that toggling an observable such as `isSending` or `isFabOpened` on the viewmodel schedules a rebind, and that the bound view updates after `executePendingBindings`. Asserting against the BR constants and not against literals keeps the tests valid when ids shift.